The post-notifications permission flow still relies on two project-local helpers: a custom permission-request contract and a dedicated app-settings intent wrapper. The permission request should use the standard AndroidX permission contract. The "open settings" action on the denial snack should go through the app's central navigation. Behaviour must stay as it is: store the grant result, confirm it or show the settings snack, and open app settings when the user taps the snack.

Today PostNotificationsPermission registers an activity-result launcher with PermissionRequestContract and launches it for Manifest.permission.POST_NOTIFICATIONS. The callback hands isGranted to onPermissionResult. On denial, handlePermissionDenied sets notifications-allowed to false in appPrefs. It then shows the PERMISSION_REQUIRED_POST_NOTIFICATIONS snack, whose action starts AppSettingsIntent.create(activity).toIntent(). Both helpers duplicate things that already exist elsewhere. ActivityResultContracts.RequestPermission does the same job and delivers a Boolean, so the callback stays as it is. Settings navigation is better owned by app.navigation.Navigator, which I plan to call through Navigator.create(activity).appSettingsIntent(). I still need to confirm that method exists and builds the same settings intent. The intent wrapper also exposes toIntent(), so I should check the return types line up.

Nearby files are moving DisplayMetrics2 imports into a single display package. That fits a wider cleanup of scattered utility packages. Once this file no longer uses the two helpers, I need to check whether anything else still does before removing them. A test should confirm that denial still sets the preference to false, shows the snack, and that the snack's action opens app settings. It should also check that the granted path still reaches onPermissionResult with true.